Video thumbnails in the list show the wrong frame when scrolling. A recycled row keeps the image of whatever item it showed before, and a thumbnail that finishes loading late can land on a row that now belongs to another video. Each row should only ever show its own video's frame, or a placeholder until that frame is ready.

Right now `convert` starts a `RetrieverTask` only once per position, keyed in `runnableMap`. Any later bind either uses a cached bitmap or leaves the `ImageView` untouched, so a recycled view keeps the previous item's picture. Worse, `onPostExecute` always writes into the view the task was created with. By the time the frame is extracted, that view may be showing a different position, and it gets the wrong thumbnail. The bitmap is also stored in `bitmaps` only when the weak reference is still alive, so a frame can be computed and then thrown away.

I'll record on the view which position it currently shows by setting its tag to `position`, and reset it to `R.drawable.ic_holder` on every bind before the cache or task logic runs. In `onPostExecute` I'll cache any non-null bitmap first, whatever happened to the view. Then I'll skip updating the view when its tag no longer equals `index`. Comparing with `Integer.valueOf(index).equals(view.getTag())` also copes with a null tag.

I'm keeping the one-task-per-position map rather than cancelling and restarting tasks on each bind, so frames aren't extracted again while scrolling. A test should scroll fast and check two things: no row ever shows another position's frame, and a late result for a recycled view is cached but not drawn into it.